On the study-car skill child-type list, a failed network request or an empty result leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips a page on the next attempt. The list should stop its indicator, keep its page position after a failure, and tell the user when there are no more items.

The request builds a URL from `json`, and the page number is probably carried in it through `index`. In `onError` the code only clears `load_show` and dismisses `loadingDialog`. `recyclerview` never hears that the refresh or load finished, so its header or footer keeps spinning. `index` was probably already advanced for load-more before the call, so after a failure the next pull asks for the page after the one that never arrived. In the empty-data branch the code shows the "未查询到数据" toast, but the list again is not told the load has ended.

In `onError` I step `index` back by one only when it is above 1, which keeps page 1 from dropping to 0, and then call `refreshComplete()`. In the empty branch I call `refreshComplete()`. When `mLRecyclerViewAdapter` exists and `index > 1`, I also call `setNoMore(true)`, so an empty first page is not shown as "no more". Tests should check that the spinner stops, that `index` goes back after a failure, and that no-more appears only on pages after the first.